In the stock list, an item marked as checked can still react to taps when its row view is recycled from an unchecked item, because the old click handler stays attached. Checked items should never respond to clicks, whatever row they reuse.

In onBindViewHolder for StockViewHolder, a checked KuCunBean gets a red text colour and rounded red background, but no click binding. Only the unchecked path probably attaches a listener through ClickUtils. RecyclerView reuses holders. So when a row that once showed an unchecked item is rebound to a checked one, rootLayout keeps the earlier listener. The checked item then acts on a tap as if it were the item that row held before.

The simplest fix is to clear rootLayout's listener at the top of every bind, before the branch, by calling setOnClickListener(null). The unchecked path then re-attaches its own. I prefer this to adding a null assignment only in the checked branch, because the rule holds for any future branch too. One side effect to check: setOnClickListener(null) may leave the view clickable, so a tap could still show a ripple. That needs a look. A test should bind a holder as unchecked, rebind it to a checked bean, and assert that a click triggers nothing.